When a player uses /hat while holding more than one of an item, one item becomes the hat and the rest of the stack stays in hand. The helmet that was already being worn goes back into the inventory. If the inventory is full, that old helmet is silently lost. Instead, it should fall to the ground at the player's feet, so nobody loses gear just because their inventory had no room. The existing hat test should also cover the full-inventory case.

In the hat handler, when the held stack has more than one item (the `stacked` case), the rest stays in hand. The previous helmet `old` is then put back with `p.getInventory().addItem(old)`. Bukkit's `addItem` returns a map of the stacks it could not fit, and that map is ignored here. So with a full inventory the old helmet just disappears, and the player still sees "Enjoy your new hat." In the non-stacked branch, `old` goes into the hand, which was just emptied, so only the stacked path has this problem.

The simplest fix that matches how Bukkit is meant to be used is to loop over the `values()` of that returned map and drop each leftover with `p.getWorld().dropItemNaturally(p.getLocation(), rest)`. I could refuse the command when the inventory is full, but that would be a worse experience than what survival players expect, and the hat swap itself would still work fine. The comment above the call should now mention the ground fallback. The `ItemStack` import in the command class probably already exists, but I should check.

The test has to reach the real overflow path. After the earlier steps, Alice wears a helmet. The in-test assertions point to DIRT as the item that ends up on the ground, which matches the DIRT that `/hat` puts on her head earlier in the test. I put a stack of 2 STONE in her hand so the stacked branch runs. Then I fill every empty slot from 1 to 35 with 64 STONE, so a full stone stack can't take the helmet either. After `/hat` I check the success message and that an `Item` entity holding DIRT exists in her world. The test needs imports for `Item` and `ItemStack`.